The Compose previews and test fixtures no longer compile, because they pass constructor and function arguments under stale or misspelled names that no longer match the real parameters. An example is the typo `patternsWebUrlWapper`. Update every call site so the previews render again and the test builds pass.

In the coaching program frame preview, `ValidateUrlUseCase` gets its wrapper as `patternsWebUrlWapper`, which is missing an "r". `CoachingProgramDomainUseCase` gets its session-line dependency as `coachingProgramSessionLineDomainUseCase`. The constructors probably now declare `patternsWebUrlWrapper` and `sessionLineDomainUseCase`. Because these calls use named arguments, the old names fail to compile instead of silently binding to the wrong parameter. I am renaming the arguments at each call site to match the parameters. I am not adding aliases or reverting the parameter names, because the new names are clearer and the typo should not survive anywhere.

The same drift appears in other callers. The session-line preview still uses `webUrlWrapper`, and it calls `invoke` with `sessionLineModel` and `num` where it should use `incoming` and `which`. The test domain fixture passes `parseDateTime` instead of `parseDateTimeUseCase`. I still need to check the remaining preview and fixture call sites. A passing compile of the previews and test sources is the main check, and existing tests built on `TestCoachingProgramsDomain` should keep passing unchanged.